The widgets count the mobile plan's days left wrongly around its end date. On the plan's last day, the today/elapsed widget already shows no day left, although that day is still running. The day after the plan ended, the elapsed widget still shows one day left. The end date should count as the plan's last day: on that date one day is left, and from the next day on, none. Users rely on this number to pace their data, so an off-by-one here misleads them. The behaviour should be covered by widget tests.

Both layouts compute days left from dateElapsedGSM, probably the end date at midnight, and currentDate. They use difference = end + 86400000 − now, then difference/86400000 + 1. In StyleTodayElapsed12 this only runs when dateElapsedGSM is after currentDate. Any moment on the end date itself is past that midnight, so days stays 0 on the last day. StyleElapsedGSM11 always computes and only clamps when days < 0. Integer division truncates toward zero, so an end 30 h past gives −6 h, which becomes 0, plus 1 = 1: a plan that ended yesterday still shows a day left.

The fix is to make both agree that the end date's whole day counts. In StyleTodayElapsed12 I move the guard to dateElapsedGSM + 86400000 > currentDate. In StyleElapsedGSM11 I zero the count when difference < 0, instead of clamping days after the truncating division. Testing the difference before dividing is what avoids the truncation trap. While in StyleTodayElapsed12, the label width measurement should match what is drawn: four letters and a dot from length 4 upward, or a shorter label plus a dot.

For the test, I need an ended plan not to renew itself. So after ServiceStub.requestWidgetData sets up the first-run settings, I write "N" to the "ASP" preference. A helper sets the plan's end date through DataContext.setMobileDateElapsedTransfer, formatted yyyy-MM-dd from Readings.midnight(days). Reading a digit off a bitmap is impractical, so I compare renderings instead. With the plan ended yesterday, StyleElapsedGSM11's layout must equal its layout for a plan ended ten days ago, since both should show zero. With the plan ending today, StyleTodayElapsed12's layout must differ from the ten-days-ago one, since today still counts.